The dashboard view model exposes whether the current fragment wants the navigation drawer locked, but the public property mixes its state holder and its read-only view. I want a clearly read-only, documented public view of that flag, with writes going only through the existing setter, without changing behaviour for callers.

Right now DashboardViewModel2 declares drawerLockRequested as a public var backed by mutableStateOf(false), with a private setter, and setDrawerLockRequested assigns to it directly. That works, but the Compose-backed state and the public API are one and the same declaration, with no explanation of what the flag means. I'll move the state into a private drawerLock, backed by mutableStateOf(false) as before, and expose drawerLockRequested as a documented read-only getter that returns it. Reads still go through the snapshot state, so Compose recomposition of anything reading drawerLockRequested should behave as before.

setDrawerLockRequested now writes drawerLock. Since the public name and type stay Boolean, callers that only read drawerLockRequested need no change. Anything outside the class that tried to assign the property would already have failed because of the private setter. A small test should check that the flag starts false and flips in both directions after calling setDrawerLockRequested.